The search screen no longer compiles against its view model. The view model now exposes its state under different names: the loading flag, the source of the last search, the query text and the results. Its results type also changed shape, and the per-category titles now sit in a tabs map where the fragment expects metadata. The fragment still observes the old properties and takes the old state type when it builds its tabs, so the screen cannot be built. The fragment should observe the view model's current API and build tabs from the new results. The visible behaviour of the screen should stay as it is.

Right now `observeViewModel` observes `isLoading`, `lastSource`, `queryText` and `searchState`. It then reads `searchState.metadata` both to count the tabs it inflates and, in `buildSearchTabs`, to look up each category's title. That helper is typed on `SearchViewModel.SearchState`. `SearchViewModel` now offers `loadingLiveData`, `selectionLiveData`, `queryLiveData` and `resultsLiveData`, and its data class is `SearchResults`, with a `tabs: Map<SearchCategory, SearchItem>` field. `lastSource` still exists, but as a private plain field holding the last source for `refresh`, so the fragment cannot observe it. The `selectItems` extension is already declared on `SearchResults` and reads the list properties directly. So the fragment is the piece left behind.

I am going with a straight rename at each observe site and in the helper's parameter type. I considered adding compatibility aliases in the view model under the old names. That would keep two names for the same LiveData and clash with the private `lastSource` field, so I'm not doing it. The logic inside each observer stays the same. Loading still animates the loader. Tabs are still visible only when the source is `SearchSource.QUERY`. The query still goes through `R.string.quoted_text`. Titles still fall back to an empty string when a category has no entry, and categories whose `selectItems` result is empty are still dropped.

`sideMenuItems` and `hasError` keep their names, so those observers need no change. A test should drive the view model's LiveData and check the following: the loader follows `loadingLiveData`; the tab layout shows for a query but not for a side-menu search; the title text quotes the query; the built tabs match the non-empty categories, with titles taken from `tabs`.